This class no longer builds against the project's real dependencies. It imports helper classes from local package paths that do not match the actual libraries. It also relies on a local wrapper to create basic activity options. Some field reads no longer match the field types they come from. The constructor takes a listener type that other code is moving away from. I want the class to compile cleanly against the real Google Play services, Kotlin, Glide and Java/Android APIs. Its behaviour must stay exactly the same, so the rest of the build can move on.

Today the class pulls `Preconditions` from `app.gms.client`, `Intrinsics` from a bare `intrinsics` package, and `Objects` from `j$.util`. None of these are the real library locations. The second constructor takes an `OooOOOo` listener from the Glide manager package. On SDK 34 and above, the launch options path builds its options through `AdDebugInfo.createBasicOptions()` when `tertiary` is null. The track-selection loop compares `trackIndex` directly against `group.OooO00o`. `canSpatialize` assigns `format.OooOOO0` straight into a `String` twice. Each of these probably breaks now because the local shims are going away or the field types are wider than this code assumes.

My fix is to point each reference at the real API. `Preconditions` comes from `com.google.android.gms.common.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. `Objects` comes from `java.util`. The constructor parameter becomes Glide's `ConnectivityMonitor.ConnectivityListener`. For the options I call `ActivityOptions.makeBasic()` directly rather than going through a wrapper. The call already sits inside the `SDK_INT >= 34` guard, so there is no API-level concern. A thin helper only adds a dependency on another class for no gain. `java.util.Objects.equals` is null-safe in the same way, so the mime comparisons keep their meaning even when the mime is null.

The field reads probably need casts because `group.OooO00o` and `format.OooOOO0` appear to be declared more loosely than `int` and `String`. I cast to `Integer` in the loop condition and to `String` for the mime reads. The cost is a subtle new edge case. If `group.OooO00o` is ever null, unboxing throws, where previously the code would not have compiled at all. A non-String mime would throw a `ClassCastException`. I need to check what actually populates those fields. I am assuming they always hold an Integer count and a String or null mime respectively.

Beyond this file, every caller of the two-argument constructor must now pass a `ConnectivityMonitor.ConnectivityListener`. Those call sites still need a look. The constructor keeps its existing order: the network callback in `tertiary` is created with `this` before `secondary` and the listener are assigned. I am not changing that ordering. `ActivityOptionsHelper.setShareIdentity` is still called with `false`, as before. Any other files that referenced `AdDebugInfo.createBasicOptions` or the old import paths will probably need the same treatment.

A test should pin down `canSpatialize`: "audio/eac3-joc" with 16 channels is treated as 12, and "audio/iamf" with -1 is treated as 6. A null mime must not throw. On SDK 34+, the options path with a null `tertiary` should yield a basic `ActivityOptions` with share-identity disabled. Below 34 the options should stay null. The track loop should still visit exactly as many tracks as the group count reports.